Several of the encoder utilities carry local variable and parameter names that make the code hard to follow. In the HTML encoder, the set of characters that pass through unescaped is called as if it listed characters to encode. Entity strings built as decimal character references are named as hex. A redundant local duplicates the first entity index in the decoding path. The code should read the way it behaves, with the same output for every input, so that future maintenance and review of the escaping tables are less error-prone.

In primeEncoder, a BitSet named safeCharsToEncode collects letters, digits and a fixed list of punctuation plus tab. For every index in ESCAPES, a character that is in the set maps to itself with CHANGES false. Any other character becomes ENTITY_PREFIX, then the decimal value of the char, then a semicolon, with CHANGES true. The name claims these are characters to encode, but the logic says the reverse: they are the characters left alone. The else branch keeps the entity in escapeHexString, yet `((int) c)` concatenated into a String is decimal, not hex. Both names point a reader the wrong way, so I rename them to safeChars and escape. The new names describe what the values are without promising a format.

In the decoding method, firstIndex is assigned from source.indexOf(ENTITY_PREFIX) and then copied straight into entityIndexStart. The rest of the method probably uses only entityIndexStart, but I need to confirm firstIndex is not read further down before I fold it into a single declaration. If it were used later, say as an anchor for copying a prefix, removing it would change behaviour. The -1 check already tests entityIndexStart, so that path is unaffected. I am not restructuring the loop or moving to a lookup map. This is meant as a naming cleanup only, and the tables and control flow should stay byte-for-byte equivalent.

The sibling encoders get the same treatment. In the hex encoder, names like emitPhrase, filler, eatSequence and toData become hexChars, bytes and value. The charset parameters in the Java string encoder become charsetName. Numeric case labels in the whitespace encoder become char literals, which compile to the same values. In the percent encoder, an unnecessary temporary is dropped. In the whitespace decoder I also drop a `(char)` cast on a value that is already a char, so the append call stays the same. None of these alter public method names, so callers need no changes. Parameter names are not part of the binary signature.

For tests, I want the existing round-trip behaviour pinned before the change. ESCAPES and CHANGES should be identical for every index. Safe punctuation such as space, tab, backslash and tilde should come through unchanged. Characters like '<', '&' and quotes should become decimal entity references. Decoding should return a string with no entities unchanged and should handle a string that starts with an entity.